When the album view moves a photo into the private area, it records the item as private and drops it from favorites even if deleting the original failed. That leaves the photo visible in the gallery while an orphaned hidden copy sits beside it. A failed hide should leave everything as it was.

Right now, once `AppUtils.copyFileToOther` succeeds and the randomly named `toCopyFile` exists, the loop calls `AppUtils.deleteFile` on `Constants.PHOTO_ARRAY_LIST.get(i)` and ignores what it returns. It then calls `dbHelper.addToPrivate` with the copy's path, calls `removeFromFavorite`, and removes index `i` from the list. If the delete fails, the database says the photo is private while the original is still in place, and an extra copy is left on disk. I will gate those three steps on the boolean result of `deleteFile`. On failure I will delete `toCopyFile` so nothing is left behind. That means `deleteFile` has to return a meaningful success flag, which still needs checking.

I could simply skip the database work on failure, but then the copy would stay on disk, so the copy has to be removed as well. The timeline fragment runs the same hide loop over `Constants.MOMENT_LIST`, so it gets the same guard, and its explanatory comment needs updating to match. A test should make `deleteFile` fail and check three things: no private record is written, favorites and the list are unchanged, and the copy no longer exists. The success path should behave exactly as before.